In the car type picker in preferences, tapping a model changes the stored car type index right away. Cancelling or dismissing the dialog then leaves the index pointing at the tapped model while the shown label still names the old one. The selection should only apply when OK is pressed.

Right now onClickCarType builds a single-choice AlertDialog from carmodels, and the item listener writes `which` straight into currentCarTypeIndex. The comment even says so: the index changes at once, and the label is updated only on OK. If the user taps a model and then backs out, the label still names the old model, but currentCarTypeIndex now points at the tapped one. The next time the dialog opens it pre-checks the wrong item, and anything else that reads the index sees a choice that was never confirmed.

I'll hold the tapped index in a local selectedIndex, seeded from currentCarTypeIndex. The OK handler assigns it to currentCarTypeIndex first, then looks the entry up with getOrNull and sets carModel as before. Reverting the index in a cancel listener could also work, but the dialog can be dismissed without Cancel being pressed, and a local copy covers every dismissal path. A test should tap an item and cancel, then check that the index and label are unchanged. It should also tap and press OK, then check that both are updated.